The Robolectric tests each reach the game the same way: launch the activity, agree to the privacy dialog, optionally write a save into the "var3d.net.candy" preferences, start the game, then tap "play" and "fang1" to reach scene 1's level select. Every test class writes this out itself. The privacy button ids also appear as bare numbers, 2131165245 and 2131165246, in several places. Each copy has drifted a little from the others, and a change to the flow or to an id has to be made in every one. The tests should share one definition of the setup and of the button ids, with no change to what they check.

Today AndroidLauncherTest keeps its own AGREE and REFUSE constants with the raw ids 2131165245 and 2131165246. Its private levelSelect helper launches, agrees, calls startGame, then taps "play" and "fang1" with 30 frames after each tap. The interstitial test repeats that sequence inline, and puts a "highStar1_9" integer into the preferences before tapping play so that level 9 is open. RulesTest has its own game() helper that calls startGame on a fresh launch without agreeing to privacy, and it repeats the play/fang1 taps inline. GameFlowTest's start(Object...) holds the full save loop, which puts Booleans, Longs and everything else as Integers. AndroidStart prints and taps the raw 2131165245.

The cause is simply that AndroidHost exposes only the low-level steps (launch, privacy, startGame, tap, frames), so each class rebuilt the composite flow. I'll move the ids into AndroidHost as public constants at the top of the class, since privacy() is the method they feed. I'll also add two composites there: a start(Object... save) that launches, agrees, writes the key/value pairs, flushes and returns startGame's GameBase, and a toScene1() that performs the two taps with their frame waits. I'm keeping these as two separate steps and not one levelSelect(save) helper, because RulesTest's stored-values and lives tests and GameFlowTest need the title alone while other tests need scene 1. I'm also keeping toScene1 parameter-free, because every caller taps "fang1".

The save loop moves into AndroidHost unchanged: an even-indexed String key, and a value dispatched by instanceof Boolean, then Long, with anything else cast to Integer. An odd-length array would still fail on save[i + 1], and a Float value would fail the Integer cast. That is how it behaves today, and I'm not widening it here. The preference write must happen after privacy is agreed and before startGame, as GameFlowTest's start did, so the game reads the save when it starts. GameFlowTest then only needs to fetch prefs again for its own later use.

One behavioural shift needs a look. RulesTest's old game() never tapped the privacy dialog, so routing it through start() means its tests now run with consent agreed. The stored-values, lives and board-frame checks probably don't depend on the dialog, but I should confirm that agreeing doesn't touch any preference those tests read. Similarly, the interstitial test used Gdx.app.getPreferences directly after startGame; now the write happens before startGame. That matches GameFlowTest's existing ordering, so it should be fine.

In the other classes I'll adjust the imports: RulesTest drops its static find import, GameFlowTest replaces the AndroidLauncher import with AndroidHost, and the launch, privacy and startGame static imports go. AndroidLauncherTest replaces its constants with AndroidHost.AGREE and AndroidHost.REFUSE. Its payForGold helper stays. The privacy(int) javadoc should name the constants instead of the numbers. AndroidStart uses AndroidHost.AGREE both for the printed label and for the tap.

No test gains new assertions. What pins this down is that the existing tests still pass with the same expectations. The refuse test still finishes the activity, and agree still stores "sp_privacy". The video tests still reach the pay dialog from scene 1, and the interstitial test still finds level 9 open through the seeded "highStar1_9" save. If any of these stops reaching its screen, the shared helper has diverged from the inline sequences it replaced.